MainActivity's AdMob listener callbacks are named a(), b() and c(), and the banner is created with AdSize.a. Nobody can tell which ad event each method handles. The callbacks and the size constant should use their meaningful AdMob names so the code reads clearly and tests stay understandable.

MainActivity implements AdListener and overrides three single-letter methods. a() only logs "onFailedToReceiveAd". b() makes adLayout visible and logs "onDismissScreen". c() logs "onLeaveApplication". The log strings already say what each callback stands for, so they give me the real names. In the same way, the AdView constructor gets AdSize.a, where the intent is plainly the standard banner, AdSize.BANNER. I will rename the overrides to onFailedToReceiveAd, onDismissScreen and onLeaveApplication and switch the size to BANNER. The bodies stay the same. Adding new named wrappers that call the letter methods would leave the confusing names in place, so I am not doing that.

The @Override annotations only compile if the AdListener and AdSize being built against declare these exact names. I probably need to check the library the project uses, and the other AdListener callbacks in this class need the same look. The test adTileShownByTheListenerHidesOnTap calls activity.b() and must switch to onDismissScreen(). It should still show adLayout going from GONE to VISIBLE after that call and back to GONE after a tap on main_ad.